Each fragment in the app keeps its own reference to the hosting activity, but the field carries a different numbered name in every class: activity2 in the download fragment, activity3 in the home fragment, activity4 in the play footer, activity5 in the play list. The numbers mean nothing, and they make the fragments look as if they hold different kinds of objects. Anyone moving between these classes has to re-learn the name each time. The field should have one plain, consistent name across the fragments, with behavior left exactly as it is today.

In DownloadFragment the activity is stored in a package-private FragmentActivity field named activity2. It is set from getActivity() in onActivityCreated. It is then used to build the DownloadDao, to get MyApplication, and to register the DownloadReceiver. onMusicPrepared uses it again to inflate and show the delete PopupWindow. The edit button uses it to start DownloadEditActivitiy with the push-left transition, and onDestroy uses it to unregister the receiver. The other fragments follow the same pattern with activity3, activity4 and activity5. The suffix carries no information. It is unclear what it was ever meant to mean, and I don't want to guess.

I'm renaming the field to plain activity in each fragment. That name is free: neither the field nor anything else in these classes already uses it. One alternative is to drop the field and call getActivity() at every use site. That would change behavior, though. getActivity() can return null once the fragment is detached, and onDestroy must unregister the receiver from the same activity it was registered on, as the comments say. Caching the reference is deliberate, so I'm keeping the field and changing only its name. Another alternative is to hoist a shared field into BaseFragment. That needs a look at BaseFragment first, and it goes beyond a rename, so I'm not doing it here.

Every use site has to follow the rename. In DownloadFragment those are onActivityCreated, onMusicPrepared, the edit click handler and onDestroy. Comments that name the field also need updating, such as the note that the receiver is registered on the activity and must be unregistered from it. HomeFragment has one spot that is easy to miss: the static playSongs reaches into fragment.activity3 from outside the instance. A plain text search might miss it, so I'll rely on the compiler to catch it and any other stragglers. Because the field is package-private, classes in the same package could read it directly. I need to check those as well, which is why I'm also updating the other fragment files and any further files that touch these fields.

The edge cases stay as they are. The null guard on downloadReceiver in onDestroy is unchanged. The ordering is unchanged too: DownloadFragment calls super.onDestroy before unregistering, while PlayFooterFragment and PlayListFragment unregister first. The PopupWindow is still shown before focusable and touchable are set, and the update() call applies those settings. The songs null-or-empty check before editing is untouched. Where the edit branch calls getActivity() for the toast string, I leave it alone rather than widen the scope.

This is a pure rename, so the main check is that everything compiles with no references left to activity2 through activity5. For behavior, a test or manual pass should confirm a few things. The download and play-footer receivers still get the download_update, action_update and action_update_current broadcasts. Nothing leaks or throws when the fragments are destroyed. The delete popup still appears centered over the decor view. The footer still opens PlayActivity or PlayNoActivity depending on whether the play list is empty.